The diagnostic screens that draw the live polling graph call the graphing library through short, unclear names such as com.a.a.b, a_2, a(...), g(true) and c(...). Nobody can tell from the code what sets the axis bounds, what turns on scrolling, or what empties the series, so fixing or tuning the graph is guesswork. I want every diagnostic fragment to use the jjoe64 GraphView library's public class and method names for the graph view, its points series, the label formatter, the viewport and the grid label renderer. The graph must look and behave exactly as it does now.

In this fragment, graphView is typed as com.a.a.b and dataSeries as com.a.a.a.d<com.a.a.a.b>. The polling tick appends a point with dataSeries.a(point, true, 5000). The clear button calls dataSeries.a with an empty array. When the graph is built in case 1, the code calls a handful of single-letter methods on the viewport and on the grid label renderer. The behaviour is fine. The problem is that nothing in the names says what each call does, and the comments carry all the meaning.

From the arguments and comments I can map each call to the GraphView API. The series is a PointsGraphSeries of DataPoint: the three-argument append becomes appendData, and the empty-array call becomes resetData. On the viewport, a(0) is setBackgroundColor, g(true) is setXAxisBoundsManual, d(0) is setMinX, and c(period/100) is setMaxX. f(true) is setScrollable and a(true) is setScalable. On the renderer, a(formatter) is setLabelFormatter using DefaultLabelFormatter built from the two NumberFormats, a(Color.WHITE) is setVerticalLabelsColor, b(5) is setNumHorizontalLabels and c(6) is setNumVerticalLabels. Adding the series to the view becomes addSeries.

The tricky part is that one name means several things here. The viewport has both a(0) and a(true), and the renderer has a(formatter) and a(Color.WHITE). The parameter type is the only thing that tells them apart, so I map each overload by its argument rather than by name. The renderer's c(6) and the viewport's c(...) are also different methods. A wrong mapping would still compile in some cases and quietly change how the graph looks.

I could leave the types alone and wrap the calls in small helper methods with readable names. That keeps the unclear types in every field declaration, though, and adds a layer nobody asked for. Using the library's own names directly is simpler, and it matches the library's documentation. I also keep the arguments exactly as they are. The max X stays at the poll period divided by 100, which is ten poll intervals in seconds. The append cap stays at 5000 with scrolling to the end on. The label formats stay unchanged, and parseDouble still throws if the poll-frequency field is not numeric.

The same pattern shows up in the other diagnostic fragments: DiagnosticFragment and the other DiagnosticCenterFragment classes. They all need the same replacements so no class mixes the two naming styles. The build configuration probably needs to pull in the GraphView library under its real package, com.jjoe64.graphview. Any leftover reference to the old com.a.a classes still needs a look and should be removed once nothing points to them.

For testing, I'd switch to graph mode and check that the title, transparent background, white vertical labels, and the 5 horizontal and 6 vertical labels all look the same as before. I'd check that the x axis starts at 0 and spans period/100 seconds, and that the view still scrolls and scales. Polling should still add points one period apart and scroll to the newest point. The clear button should still empty the graph. Recording should still write the same values, since the data path itself does not change.